The Kuaishou ad load-outcome interface is called BaseRepository. That name hides what it is: a callback telling AdManager that a Kuaishou load succeeded with an eCPM or failed, so the TT ad is loaded instead. Give it a descriptive name across the ad code, with no change in behaviour.

Today KsInterstitialAd.load, KsRewardAd.load and KsSplashAd.load each take a BaseRepository result. AdManager implements it in two inner callback classes that forward onLoaded to the AdListener and fall back to the TT loader on error. The interface's own doc comment says it is the outcome of a Kuaishou ad load, but "repository" suggests data storage. Readers of the load signatures get misled. The cleanest fix is to rename the interface itself to KsLoadListener. Wrapping or aliasing it would keep the misleading name alive. Its default methods stay as they are, so implementers change nothing but the supertype.

In this file only the import and the load parameter type change. The other Kuaishou classes and AdManager's implementers change the same way. A few unclear names in AdManager and SplashAd2 get clearer names alongside. Any other BaseRepository references in the project still need a search. Since behaviour is unchanged, the check is that everything compiles. An existing load test should still see onLoaded and the TT fallback fire as before.